When the final swing in a fetched page has no client-created time, meaning its value is 0, the sync logic uses 0 as the range boundary and as the next-page cursor. That can widen the cleanup range far too much and restart paging from the beginning. The range start and the cursor should come from the last swing that actually has a time.

Today `FetchSwingsResponse` reads `swings.get(swings.size() - 1).getClient_created()` in three places. It does this for `begin` in day mode when more pages follow, for `begin` outside day mode when `has_more` is true, and for the cursor passed to `callback.onSuccess`. The code assumes the list ends with the oldest swing and that this swing carries a real timestamp. If the last entry's `getClient_created()` returns 0, `begin` becomes 0. Outside day mode that matches the "last page" meaning, where every older local swing not seen here can be deleted, even though `has_more` says more pages are coming. The callback also hands back 0 as the next cursor. So one swing with no time can trigger wrong deletions and a bad paging cursor.

I'll add one small private helper. It walks the list backwards and returns the first nonzero `client_created`, and all three sites will call it. The `swings.size() > 0` guard at the callback stays. If every swing has 0, the helper still returns 0, so behaviour matches today in that case and does not get worse. I'm not filtering the untimed swings out of the list, because they may still need to be stored. A test should cover a page whose last item has 0 and an earlier item has a time. It should check that `begin` and the callback cursor use the earlier time, and it should also cover an all-zero page.